Equality on ExternalSystemMilesPerFarePartition is not symmetric. When this object's total is discarded (negative), only miles details and the two fare partitions are compared, and the other object's total is ignored. So a discarded entry can equal a non-discarded one, but not the reverse. This breaks collections and lookups. Equality should be symmetric, and hashCode should stay consistent with it.

Right now equals picks its branch from isTotalMilesDiscarded() on this object alone. In the discarded branch it compares getMilesDetail() with Arrays.equals and compares both fare partitions null-safely, and it never looks at other's total. In the other branch only the totals are compared. Take a discarded A and a non-discarded B with matching details and partitions. A.equals(B) can be true, while B.equals(A) compares totals and is false, because a negative total never equals a non-negative one. On top of that, hashCode returns getTotalMiles(), so two discarded objects that are equal by details but have different negative totals hash differently. That breaks the hash contract.

The smallest fix is to require other.isTotalMilesDiscarded() in the discarded branch. Then both sides must agree on discarded-ness before details count, and the non-discarded branch can stay as it is. I considered adding totals to the discarded comparison, but that would change which discarded objects count as equal. Instead, hashCode returns a constant -1 for any discarded object and the total otherwise. All discarded objects then share one bucket, which is weaker hashing but correct. The comment should say that both totals must be negative. Tests should check symmetry between a discarded and a non-discarded instance, and check that two discarded instances with equal details but different negative totals are equal and have the same hash.